Several editor tools crash or misbehave when their Compose content is themed. Tools such as the colour grading tool and the common filter screens wrap their UI in the app theme. To choose light or dark mode and the reduce-haptics setting, they read the host context and resources through the owning object. That owner is a fragment, but the theming code treats it as an activity. These screens should open and render with the correct theme and haptics preference, whatever kind of host they sit in. Theming is on every one of these screens' paths, so it must not fail.

Several branches of `UiContentLambda` build the theme wrapper for a tool's Compose UI. Each one reads the captured `target` into `owner` and casts it to `BaseActivity`. Through that cast it calls `requireHostContext()`, `getHostContext()` or `getHostResources()` and feeds the results into `AppThemeKt.AppTheme`: the reduce-haptics flag, and in some branches the light-theme flag. The same `owner` is cast to `ColorGradingTool` or `CommonFilterFragment` in neighbouring expressions, so the object is a fragment. Related code makes the same assumption, for example the runnable that skips work "once the fragment has no host activity". Casting a fragment to an activity type is probably what breaks these screens at runtime, before the theme is ever applied.

The fix is to cast `owner` to `androidx.fragment.app.Fragment` wherever it is currently cast to `BaseActivity`. The branches that already use the `ColorGradingTool` or `CommonFilterFragment` casts for other fields stay as they are. I could instead cast each site to the concrete tool class, since some of them already name it. But several of these lambda cases are shared across different tools, so a specific class would just move the failure somewhere else. The common fragment type is the one base that every owner here has. The host-context calls (`requireHostContext`, `getHostContext`) must still resolve on that type, and I'll check that they do, along with the `getHostActivity`, `isActive` and `getArguments` calls the sibling call sites make.

The one call that changes, not just its receiver type, is in the case that reads the configuration's `uiMode`. Today it goes through `getHostResources()`; on the fragment type I'll read `getResources()` instead. The mask `0x30` and the comparison against `32` stay exactly as they are. I still need to confirm that `getResources()` gives the same configuration there, and see how it behaves if the fragment isn't attached. Everything else in these branches stays the same: the `rememberLambda` keys, the nested `UiContentLambda` or `ComposeContentLambda3` indices, and the `384` changed-flags value.

I also want to keep the existing split between the nullable and throwing accessors. Some branches use `requireHostContext()` and others use `getHostContext()` when passing a context to `AccountPreferences.isReduceHaptics`. I'm keeping each one as it is, so the difference in how a missing host context is handled doesn't shift quietly as part of a type fix. Whether `isReduceHaptics` tolerates a null context still needs a look. This work only changes which type the calls are made on.

The same wrong cast appears in `CallbackDispatcher2`, `QuickMaskCallback`, `TaskRunner`, `TaskRunnable2` and `LambdaFunction0`. Those places read contexts, resources, arguments or the host activity from a fragment target. They need the same change, or these screens will simply fail at a later interaction. In the `CallbackDispatcher2` and `TaskRunner` cases, a null host context already skips the work, and that check should stay. I'll also search the rest of the project for remaining `(BaseActivity)` casts on fragment targets.

A test should render each affected theme-wrapper case with a real fragment as owner and check that composition completes without a cast failure. It should then assert the arguments reach `AppTheme`. The light-theme flag should follow `uiMode & 0x30` not equal to `32`, or `EditorUtils.isLightTheme`, or the fragment's `isLightTheme()`, depending on the case. The haptics flag should match the stored preference. I'd cover both night and non-night configurations. For the callback classes, a test should drive the tab-switch, ink-index and mask-limit paths with a fragment target, including a detached fragment where the host context is null.